The app still calls its own `kr.pelnolia.playkeyboard.util.CalculateUtils.dpToPx` for dp-to-pixel conversion. Meanwhile the keyboard SDK offers an equivalent helper, `kr.pelnolia.keyboardsdk.util.CalculateUtils.dp2px`. Every app call site, including this fragment's keyboard-visibility check, should use the SDK helper so there is one conversion routine, and behaviour should stay the same.

This listener decides whether the soft keyboard is showing. It takes the height the activity root loses relative to the window root, `rootView.height - height`, and compares it against 200dp converted to pixels. Today that conversion goes through the app-side `CalculateUtils.dpToPx`. The conversion is being consolidated onto the SDK's `CalculateUtils.dp2px`. Other call sites in the app move the same way: the dialog `setLayout` widths, the FAQ header padding, the parrot dialog shake animation, the event banner radius, the toolbar preference item spacing, and the event-info keyboard listener. That helps keep the duplicated app-side helper from drifting.

Here the fix is just swapping the import and the call. The threshold stays 200f, and the `>` comparison stays the same. I have to confirm that `dp2px` takes a Float and returns a float-compatible value, and that it uses the same density math. Otherwise the strict comparison against `keypadHeight` could shift on some screens. Some call sites add `.toInt()` and negate the value, so the return type matters across the whole migration. A small test should pin down that `dp2px(200f)` matches the old result at a couple of densities. Whether the old app utility can be deleted still needs a look for remaining users.